The shop's game link does not take users to the scratch-and-match game. Following it through the app's deep-link handling should open the game screen on its start image, with loading finished, so promotions pointing at the game actually land users in it.

The game activity cannot work as it stands. When navigation reaches `R.id.scratchDetail`, the destination listener calls `getDismissEvents().value = OneShot(true)` and returns false. That call probably resolves to nothing on `ModalActivity` or anywhere else, so the activity does not build. Around it, the idle fragment still uses outdated names: the `s6` package, `gameId`/`components`, `latest()`, `refresh()`, and unparameterised state types. The binding mapper also points at the wrong binding class, and `HomeFragment` has no branch for `DeepLinkTarget.GameComponentTarget`.

I could add a dismiss-event accessor to the base class. But only this activity emits the event, so I'll give it its own private `MutableLiveData<OneShot<Boolean>>` and set that instead. I still need to check whether anything outside the activity observes dismiss events, because if so it has to be wired to this field. Wrapping the value in `OneShot` keeps the emission single-use, which is what the comment asks for.

Home also needs to start `GameComponentActivity` for the game target. The idle fragment and the mapper need to line up with the current model, repository and binding names.

A Robolectric test should follow the link from `DeepLinkLauncherActivity` into `MainActivity`. It should assert that `GameComponentActivity` is started, that `image_progress_image` has the content description "Tap to scratch and match", and that `image_progress_bar` is GONE.